The feed never updates on its own. When another member posts from their own device, nothing appears until something else reloads the list. A new account also sees no posts at first, even when posts already exist on the server. Once a member is signed in, the feed should follow Firestore live: the newest posts appear newest-first as they arrive, and author names and handles come from the current users collection. Paging back through older posts must still work and must pick up where the live set ends. It stops with the "You have reached the beginning." message once a short page comes back.

SocialViewModel already has fields for several listener registrations, and clearListeners/stopListeners tear them down. Nothing keeps the users collection or the posts collection attached, though, so posts written elsewhere show up only through explicit fetches. The older-posts cursor also has two names, lastQueryTime and oldestCreatedAt, and the comment notes they exist only because ActionHandler kind 8 writes one name and TaskCoroutine reads the other.

I will add a startListeners method that attaches a SyncCallback to "users" (kind 0) and to "posts" ordered by createdAt descending with limit 50 (kind 2). It keeps the registrations in usersListener and postsListener so that clearListeners can detach them. I call it in the sign-in path right after the currentUidValue null check, so a signed-out view model attaches nothing. That path may run more than once, so I return early when usersListener is already set. This avoids stacking duplicate listeners that would each merge the same snapshot. I still need to confirm that clearListeners resets usersListener to null. If it does not, a second sign-in after a sign-out would never reattach.

SyncCallback needs somewhere to write. So I expose users, events, listings and reports next to the existing getters, and I widen mergeByKey to take any MutableList and an incoming List instead of SnapshotStateList and ArrayList. That way the callback can merge into whichever backing list it gets without copying. Rather than keep the two-name cursor, I drop both properties. ActionHandler then writes lastRefreshAt and TaskCoroutine reads getLastRefreshAt(), so one property carries the cursor. I should check that nothing else still reads lastRefreshAt with some other meaning. The paging logic stays as it is: a page shorter than 50 turns locationEnabled off, and already loaded ids are skipped while pagingKeys still records every fetched id.

Tests should pin down several things. A fresh signed-in feed first shows "No posts yet". Posts written by another user then appear without any action, newest above older, with the author's name and handle and the empty message gone. With 110 posts on the server, the listener supplies the newest 50, then scrolling loads a full page and a short one. The result should be 110 posts in total, 60 ids under pagingKeys["posts.older"], and locationEnabled false, with the beginning message shown.